In OfferEmitter, the archived-offer pipeline names its lambda parameter `derpOldOffer`. The name is unclear and unprofessional, and it makes the code that fixes up the open goal harder to read. The variable should get a clear, descriptive name, with behaviour left exactly as it is.

In the branch that loads `OFFER_FLAG_ARCHIVE` offers, the stream flattens the list. It filters out offers whose `getStatus()` is true. Then, in a map step, it checks for a type-10 goal. If there is none, it retypes the first type-2 goal to 10 and puts a new install Goal at index 0. That goal is marked achieved if the app is installed or the offer is achieved. The parameter carrying all this is called `derpOldOffer`, which says nothing useful. I'm renaming it to `archivedOffer`, because that is what the stream holds. This is a pure rename in both the filter and map lambdas, and the logic stays untouched.

I'm keeping it a rename, not also restructuring the map step. One thing I notice and am leaving alone: `getFirstGoalByType(2)` could return null. This is part of a wider naming cleanup in other files, such as OfferViewModel, ProfileAnotherFragment and TransactionViewModel. No behaviour changes, so existing tests should pass unchanged and compilation is the main check.